The home screen's recommended channel page breaks in a few ways. When the activity is recreated, for example on rotation, the system cannot rebuild the page and the app fails instead of showing rows again. When a first load fails or returns bad data, the refresh spinner or loading box stays up forever. When loading more fails, the load-more footer never stops. A load-more that succeeds after every earlier load failed crashes instead of showing rows. All of these should end cleanly, so users never face a stuck indicator or a crash after a flaky connection.

Today the fragment's only constructor takes its arguments directly, and the lint warning about a missing no-arg constructor is suppressed. That constructor is also where mcontext and minflater get their values, and onCreateView inflates through minflater. When the system restores the page after recreation, it calls a no-arg constructor through reflection. No such constructor exists, so restoring fails. Even with one, mcontext and minflater would be null. So I will add an empty public constructor, and onCreateView will fill in mcontext from getActivity() and build minflater from it when they are missing. I am not moving the whole fragment over to setArguments. The recommended page appears to need nothing beyond the context, so that rework isn't needed here. The forum page is different: it must carry fid and typeId in arguments, and I am doing that separately.

The runnable posted to the handler calls getContext() to check the login and read the uid. A recreated page is replaced almost at once, so this runnable can run after the fragment is detached. getContext() then returns null, and checkUserLogin would fail on it. Using mcontext avoids that, because it still points at the activity the page was built with. I will add a comment explaining why mcontext is used there.

In getData, the JSON catch only prints the stack trace, and onFailed only calls super. Either way the pull-to-refresh never calls refreshComplete, and the initial LoadingProgressViewAnimation is never dismissed. onFailed should therefore end whichever indicator is active: refreshComplete when isRefresh equals "is", otherwise dismiss the loading animation. The parse-error catch should route to onFailed so both failure paths behave the same.

Load-more has two problems. A JSON error or a failed request never calls loadMoreComplete, so the footer stays stuck. The catch needs that call, and the callback needs an onFailed override that calls loadMoreComplete after super. Worse, the success path calls notifyDataSetChanged on tuiJianListItemAdapter, which only getData creates. If every getData has failed, that is a NullPointerException. When the adapter is null, I'll create it over listData and set it on the recyclerView before notifying. Then rows appear even if no refresh ever succeeded. One edge case: the offline path may have put a no-network adapter on the list. It probably does not touch tuiJianListItemAdapter, in which case the null check still builds and sets the real adapter. That assumption needs a look.

Tests should pin down three things. First, recreating the activity brings the page back with rows. Second, with a server that never answers, the initial loading box goes away and a pull ends its refresh. Third, a load-more against a dead server ends its footer, and after the server returns, a load-more alone replaces the no-network adapter with the recommended-list adapter and shows one page of rows. The other forum page fragment gets the same treatment in parallel.